The comment explaining how a reported device is matched to subscriptions (empty product id as wildcard, null device id reaching only wildcards) sits on the static forwarding helper, not the method that does the matching. Readers looking at the matching logic find it undocumented.

The Javadoc about wildcard and equal product ids sits directly above reportDeviceTo. That method is only a static wrapper that calls discovery.reportDevice. The real work happens in the private reportDevice: it loops over mSubscriptionsManager.getAllSubscriptions() and compares each subscription's product id with the device's. reportDevice is also what mBrDeviceNameMatcher receives as its callback. So the comment describes the wrong method, and the method it does describe has no documentation.

I could copy the text onto both methods, but then two copies would have to stay in sync. The smaller fix is to move reportDeviceTo above the comment so the comment belongs to reportDevice. Behaviour does not change, so existing tests still apply. I still need to re-read the loop to confirm the comment's claim that a null device product id reaches only wildcard subscriptions.